The tap handler that adds a logo picture as a sticker is hard to read and maintain. It loads drawables through an unclear helper, a_2.d, reads the tapped row through a bare e() call, and picks the picture list from a shared static field whose name, category, says nothing about its role. The same pattern appears in the other thumbnail and text handlers. I want these spots to use the standard AndroidX and RecyclerView calls and a clearer name for the shared selection state. Tapping a picture must still add exactly the same sticker as today.

Today the click listener in BackgroundViewHolder switches on BackgroundCategory.category, with cases 1 through 32. Each case looks up a drawable id in the matching categoryImagesN array, indexed by e(). It loads that drawable with a_2.d(view.getContext(), id), wraps it in a new d_2, and stores it as the sticker. The comment above the switch already says that an index outside the chosen array throws ArrayIndexOutOfBoundsException and that nothing in the listener catches it. Adding a category also means adding both an array and a case.

The problem is readability, not behaviour. a_2.d is an unclear name for what is really "get a drawable from a context and a resource id", and ContextCompat.getDrawable does exactly that. e() on a RecyclerView.ViewHolder plays the role of the holder's adapter position, so getAdapterPosition() says what is meant. The static field category is written by each list and read by the tap handlers. Calling it selectedCategory makes clear that it holds the current selection, not a category itself. I am keeping d_2 as it is. That sticker type is used in other places, and renaming it is a separate step.

I could collapse the 32 cases into one lookup in an array of arrays indexed by the category. The repetition invites that, and it would shrink the file a lot. But that changes structure, and it depends on how the categoryImagesN arrays are declared. That still needs a look, because the new BackgroundCategory lists logo arrays under names like alphabetItems and animalsItems. I first have to confirm that the categoryImages1 to categoryImages32 names the switch uses are still declared there. If they are not, this file will not compile. So I am limiting this step to swapping the calls and renaming the field, and I leave the structure alone.

The rename reaches beyond this file. ThumbnailViewHolder reads the field for values 33 and above. StickerStripController sets it to 36. Whichever list sets it for 1 to 32, probably CategoryClickListener, needs the same update. TextMenuClickListener uses the same drawable helper, and ThumbnailViewHolder's Glide-style chains should move to Glide.with(...).load(...).into(...) while I am in there. Every other reader or writer of the old field name has to change together with these, or the build breaks. A project-wide search for the old name and for a_2 before building covers that.

On edge cases, getAdapterPosition() can return -1 when a tap arrives while the adapter is updating. Indexing any array with -1 throws, just as an out-of-range e() value does today. This work leaves that gap as it is. The comment keeps describing it, and it deserves its own follow-up with a guard. Values of selectedCategory outside 1 to 32 fall through the switch without setting a sticker, which is the same as before.

A test should pin down that for a given selected category and position, the sticker drawable comes from the expected resource in the matching array. It should do that for at least the first and the last case, since those are where the cases are easiest to get wrong. A second check should confirm that setting the category to 36 in the sticker strip still routes thumbnail taps to the effects path. That shows the renamed field is shared the same way across handlers.